The view-centering helpers compute the wrong points. `getCenterPoint` gives a point up and to the left of the view instead of its center. `alignCenter` returns a point shifted down and to the right instead of the top-left that centers the view on a target. Views end up misplaced, and the two helpers need to agree.

Today `getCenterPoint` takes the view's left-top position and subtracts half the width and height. That walks away from the view, so the result lands outside it. `alignCenter` does the opposite: it adds the half-size to the point it is given. If that point is meant to be where the view's center should land, the top-left to move to is that point minus half the size, not plus. The two signs are simply swapped. I fix each by flipping the operator and keep the existing integer halving. The comment about odd sizes rounding down (101 gives 50) still holds and is unaffected.

Callers that compensated for the wrong offsets probably need a look, since they would now double-correct. A test should check the round trip. For a view of known size at a given position, `getCenterPoint` should return the position plus half the size. Feeding that center into `alignCenter` should return the original top-left. Include an odd size to pin down the rounding.